The raffle entry detail binding in the raffle module depends on a user-module helper, `TextBindings`, just to put the subtitle text on a view. That cross-module coupling is unwanted. The subtitle should be bound using only the standard data binding text support, with the same visible result.

Right now, when either bit of the subtitle dirty mask (0x810) is set, `executeBindings` in `RaffleEntryDetailBinding` calls `TextBindings.bindText` from the prolificinteractive user package. It passes `subtitleText`, null for the second argument, the `subtitle` value, and a null list. The call only needs to set the string, which is what `TextViewBindingAdapter.setText` already does for `nameText` a few lines above. Switching to that adapter keeps the subtitle path the same as the other plain text fields and lets me drop the `TextBindings` import.

I still need to confirm that `bindText` does nothing beyond setting the text when those extra arguments are null, for example a visibility toggle or styled spans. If it does, dropping it would change behaviour. The `java.util.List` import might now be unused and should be checked. A test should bind a subtitle string and assert that `subtitleText` shows it, and that a null subtitle leaves the view empty.